When something changes on the hours page, the timetable grid is rebuilt and the editor throws away its cached cell views. Those discarded views still stay registered as listeners on the timetable filter, and probably on the timeslot model too. As a result, every rebuild leaves stale views that keep receiving events and can never be garbage-collected. Rebuilding the grid should leave no old view attached to the filter or the model.

Right now `TimetableTableCellEditor.tableChanged` only clears its cache map of `TimeslotInfoView`s, keyed per table and then by `Point`. Each view registered itself as a change listener on its `model` and as a changemodel listener on its `filter` when it was created, and nothing unregisters it. So clearing the map drops the views from the cache, but the filter and the model still hold references to them. That is the leak, and those dead views keep reacting to filter changes.

Before clearing, I walk every cached view and call `view.model.removeChangeListener(view)` and `view.filter.removeChangemodelListener(view)`. This is the place to do it, because the editor is what created and cached the views. It also knows exactly which ones it is discarding. I could try to make the views hold their listeners weakly instead, but that would touch the filter and model APIs and make the lifetime harder to reason about. Explicit deregistration at the single discard point is simpler. If a view was only half registered, removing a listener that isn't present should be harmless, but I still need to check that on both remove methods.

The test in `DragAndDropTest` opens a project and grabs the view at row 0 of the post-processing table. It then triggers the same rebuild the hours page causes by calling `timeslotPorpertiesModelChanged` on the table model, followed by `doLayout`. First it asserts that a fresh view replaced the old one. Then it reads the filter's private `listener` set by reflection and asserts the old view is gone from it.